The personal home's doings list has a translate icon on each entry. Tapping it should show the entry translated into Chinese word by word. Reposting a video from another user's videos page should go through the same flow as reposting a doing: pick the 爱语圈 platform, write a note, submit, and the screen closes with the "分享成功！" message. Neither behaviour is checked end to end today, so either one could break without anyone noticing. Both should be working and pinned down by tests.

The personal home tests already cover following and unfollowing another user. They also cover reposting someone's doing with a note and finding "@name Great job" in my own list afterwards. Two paths reachable from the same screens have no test. The first is the iv_translate icon on a doing row, which should replace the English text with a word-by-word Chinese rendering. The second is sharing a video from the videos page (personal_home_videos_page, whose list is rv_video_list inside the personal_home_doings fragment) into 爱语圈.

For translation I use meHome(1002). I wait for the "My first dubbing" row, tap its translate icon, and wait until a row reading "My 第一的 dubbing" appears. That expectation depends on the word-by-word lookup knowing only "first" among those words, which probably holds for the test dictionary but still needs a look.

The video share I add to the existing repost test, right after the doing repost, so it reuses the same learner screen. The share dialog lists platforms in a recycler, and picking 爱语圈 starts PublishRepeatActivity. Before tapping I grant GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE, probably because the share path asks for them. I also clear any started activities first, so the next one taken is the repost screen. Then I enter "Nice reading", submit, and wait for the activity to finish. The test should pin down that it closes and that the latest toast is exactly "分享成功！". Asserting that the repost then shows up in my list would be a stronger check, but I am not sure video reposts get listed the same way, so I stop at the toast. Other tests elsewhere also cover translating comments and sending articles in chat.